The channel navigation dispatcher casts its invoke argument to types named w_2, y_2 and r0_2 and imports them from androidx packages. Nobody can tell from these names which Compose scope or which Android activity class a branch expects, and the comments that explain the argument roles repeat the same unclear names. Its @Override note also names the interface loosely. The dispatcher should use the real androidx type names for a lazy grid scope, a lazy list scope and a fragment activity, so reviewers can check each branch's casts against its target. Every selector must keep its current meaning.

The dispatcher implements Function1 and switches on a positional selector. Each case casts firstArg, secondArg and the invoke argument to fixed types and forwards them to a Kotlin-generated lambda or helper. Three of those types appear only as w_2, y_2 and r0_2, imported from androidx.compose.foundation.lazy.grid, androidx.compose.foundation.lazy and androidx.fragment.app. From what the targets do, case 2 receives an activity, case 11 builds grid content, and cases 13, 16, 26, 27 and the default build list content. So these are probably FragmentActivity, LazyGridScope and LazyListScope. Before relying on that, I still need to check the target signatures: ChannelChatStackNavBindings$lambda$4, the SubCoverScreen lambda, LazyCommentsSection, addPendingImageItems, DownloadingContent, MoreTorrentScreen and UploadingTabScreen.

The trouble is readability, not behaviour. A reader checking a branch cannot tell whether y_2 is a list scope or something else. The inline comments make this worse, because they describe argument roles with the same names. The comment on case 2 says the invoke argument "is an r0_2", and the one on case 13 says several cases "receive a y_2". The @Override note says "functions.Function1", which does not give the kotlin.jvm package where the interface lives.

I plan to change the three imports to the real names, change each matching cast, rewrite the two comments so they mention FragmentActivity and LazyListScope, and make the override note give the full kotlin.jvm.functions.Function1 path. Related dispatchers move in the same direction. The account dispatchers now use State, MutableState, PagerState, CoroutineScope and FragmentActivity. The music top-tracks callbacks get the same override-note fix. Matching that keeps the codebase consistent. I could keep the short names and explain them in comments, but Java has no type alias, so every cast would still show the unclear name and the comment could fall out of date. Splitting the dispatcher into one class per case would also remove the positional-selector risk the comments warn about. That changes how every creator builds this class, so it does not belong in a renaming pass.

Selector numbering must not move. The existing comment warns that renumbering or inserting a case changes behaviour for every creator using a later number. The default branch also catches selectors of 29 and above, and negative ones, and sends them to UploadingTabScreen. I am leaving case order, firstArg and secondArg casts, and the targets as they are. The argument-order quirk in case 2, where Navigator is secondArg and the activity is the invoke argument, stays as it is. Only its wording changes.

Other code must agree. If the real types differ from what the targets declare, the casts will not compile, or they will throw ClassCastException when invoke runs. So the target functions in the channel, comment, transfer and sub-cover modules need to declare LazyListScope, LazyGridScope and FragmentActivity parameters. Any remaining imports of the short names elsewhere in the module probably need the same treatment. The file already imports LazyPagingItems by its real name, and that import stays.

A test should check the mapping, not the spelling. For selector 2, a FragmentActivity passed to invoke should reach the chat binding lambda. For 11, a LazyGridScope should reach the sub-cover grid builder. For 13, 16, 26, 27 and an out-of-range selector, a LazyListScope should reach the respective list builders without a cast failure. Passing a LazyGridScope where a LazyListScope is expected should still throw ClassCastException, so the tightened types actually mean something.